In the progress widget, the code that positions the percentage label over the bar uses names that say nothing: `temp`, `auth`, `i`, `w2`. That makes the placement logic hard to follow and easy to break when someone touches it. Please rename these to describe what they hold, alongside similar naming cleanups elsewhere in the app, without changing how the label is positioned or what it shows.

In `setText`, the percentage comes from `progressBar.getProgress()` over `getMax()` and goes into a variable called `temp`. A posted Runnable then computes the same fraction again as `auth`. It scales that by the screen width into `i` and measures the label text into `w2`. The left margin is then `i` when the `progress`/`max` percentage is below 5, `i - w2` when it is above 95, and `i - w2/2` otherwise. The logic is fine; the names hide it. I'll call them `percent`, `ratio`, `left` and `textWidth`.

I considered tidying more while I'm here. For example, the two thresholds read the `progress` and `max` fields while `ratio` reads from the bar itself. I'm leaving that alone so this stays a pure rename with identical behaviour. Each name is local to the method or to the anonymous Runnable, so nothing outside this file refers to them. I only need to check that none of the new names shadows a field. The same kind of rename is happening in the listener parameters in other classes. There's no new behaviour to test, so a compile plus a quick look at the label near 0%, in the middle, and near 100% is enough.